The DAO helper classes, including the one that clears complaint_table, extend and override classes and methods with short, opaque names like j, f_2 and c(). Their intent is hard to follow. They should use the readable Room persistence API names so future edits are clear.

ComplaintDeleteAllQuery subclasses j, takes an f_2 in its constructor, and overrides c() to return "DELETE FROM complaint_table". Nothing here says that j is Room's shared-statement base, that f_2 is the database, or that c() builds the query. The same pattern appears in the claim, feedback and new-launch delete queries, the insertion adapters and ComplaintDaoImpl. So renaming just this class would leave the package mixed. I'll switch the whole group together to RoomDatabase, SharedSQLiteStatement, createQuery(), EntityInsertionAdapter with bind(), and the transaction calls in the DAO implementation.

The behaviour must not change. The SQL string stays exactly the same, with no WHERE clause, so every row is still removed, and the constructor still passes the database to super and stores the dao. The risk is that the readable names don't line up with what the library actually exposes, or that the @Override no longer matches. Compilation catches both. A test should insert a couple of complaints, run the delete-all statement, and confirm the table ends up empty.